In launchWithSoundBoxBind, the debug log that prints whether the user has a sound box bound crashes with a null pointer exception when getUserInfo2() returns nothing. That happens, for example, when no user info is available yet. Logging should never take down the launch. When the user info is missing, the log should just say "null" and the launch should go on.

When the intent is non-null, launchWithSoundBoxBind logs getUserInfo2().isHasSoundBoxBind() right away, without checking for null. The real branch a few lines later already guards with getUserInfo2()!=null before calling isHasSoundBoxBind(). So the code expects a null user info, but the debug line runs first and throws before that guard is reached. The fix is to fetch the user info once into a local UserInfo variable. The log then prints "null" when it is absent and String.valueOf(isHasSoundBoxBind()) when it is present.

I am keeping this change small and leaving the condition below as it is, with its repeated getUserInfo2() calls. It is already null-safe, and switching it to the local variable would only matter if getUserInfo2() could return different values between calls. That is probably not the case, but I haven't checked. The next debug line also calls intent.getComponent().getClassName() without a null check; the condition does too, so guarding only the log would not prevent that crash, and I'm leaving it alone here. A test should call the method with a valid intent while getUserInfo2() returns null. It should check that no exception is thrown and that the launch path is still reached.